There is no way to enter a body measurement, such as weight, by hand. Users can log hydration and meals, but a body metric cannot be recorded from the app. I want a dialog where the user types one value for a chosen metric and confirms it. The value should then be stored locally and in Health Connect. An empty or non-numeric entry must not be accepted.

LogClickLambda is the click handler our logging buttons share, and it dispatches on a kind byte. Kind 0 converts the amount into liters with the selected unit's toLiters and calls logHydration. Every other kind logs the meal in selected. A null amount returns early, so onDone runs only after something is actually logged. The new body-metric dialog needs a confirm action that logs one value, and I'd rather add a branch here than write yet another click class. Kind 2 will call model.logBodyMetric with the recordType of the HealthMetricConfig and the amount, then onDone.

The dialog has a config but no MutableState, so I'll add a secondary constructor that wraps the config in mutableStateOf and passes it through as selected. Kind 2 casts selected.value back to HealthMetricConfig. That cast is only valid when this constructor is used, which is a bit fragile. It does keep the primary signature unchanged, so existing callers are unaffected. A null amount, from text that does not parse, has to stay a no-op that neither logs nor dismisses. Tests should check that kind 2 calls logBodyMetric with the config's record type and exact value, that onDone runs once, and that a null amount does nothing.